The TripAdvisor score row binding only exposes the logo and the five star images. The qualifier text, the numeric score text and the container that holds the stars cannot be reached through it, so callers have to look them up by hand. The binding also has no static way to inflate the layout. Callers should get typed, non-null access to those three views, and they should be able to inflate view_trip_advisor_score directly through the binding class. The score row can then be filled in and created the same way as the other data-bound item views.

Today ViewTripAdvisorScoreBinding holds six ImageView fields: the logo and first through fifth star. The constructor takes them in a fixed order (fifth, first, fourth, second, third, logo), and that order is easy to get wrong. ViewTripAdvisorScoreBindingImpl maps seven slots from sViewsWithIds: root at 0, logo at 1, stars at 2 to 6. It passes them into that constructor. The layout's other id-bearing views, tripAdvisorQualifier, tripAdvisorScore and tripAdvisorStarContainer, are not in the map, so nothing gives typed access to them. The class also lacks the static inflate entry point that other bindings here are gaining.

I add three @NonNull fields: two TextViews for the qualifier and the score, and a LinearLayout for the star container. They go at the end of the constructor's argument list, after tripAdvisorLogo. That leaves the existing argument order alone, so the positional cast of each star stays correct. The Impl then registers the three ids at slots 7, 8 and 9 and raises the mapBindings count from 7 to 10. It passes mapBindings[7], [8] and [9] cast to TextView, TextView and LinearLayout. In the same pass, the Impl moves from R$id to R.id. I also add inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.view_trip_advisor_score and DataBindingUtil.getDefaultComponent(), matching the shape used for ItemSinglePageCarRentalBinding and the others, and the binder mapper picks the Impl from the layout tag.

The casts depend on the layout's real view types. I still need to check that the qualifier and score really are TextViews and that the star container is a LinearLayout, and that the ids exist in the module's R. A test should inflate through the new method, assert that all nine id fields are non-null and are the views with the matching ids, and check that each star field points to the correct star.